The interface and widget handling code is inconsistent. The client fields for the dragged, clicked and drop-target widget use names that differ from the rest of the component code. The node stored in the open-interface tables is cast to a generic linked-node type whose fields go by several different names (mode, interfaceId, id, key, nodeId) depending on the caller. That makes the drag, click and sub-interface logic hard to follow and easy to misread. Every caller should refer to these fields and to the node's group and type under one set of names. Behaviour must not change.

In this file's layer walk, each entry is tested against the client's drag and click state under the names draggedWidget, clickedWidget and dropTarget. The entry is kept when it is active, has a click or target mask, or is the clicked widget. The dragged widget's origin is recorded when it is reached. Another entry under the mouse becomes the drop target during a drag. Both drag and click are cleared when tempCounter is zero. Further down, the code looks up client.openInterfaces by the entity id, casts the result to LinkedNode, and branches on node.mode being zero. The logic is sound. The trouble is the vocabulary.

The cause is naming drift. The same drag/click/drop state is described as "widget" in some places, while the surrounding objects are components. The node held in the interface tables is treated as a plain LinkedNode, and each caller reads a differently named field for what is probably the same group id: interfaceId in one place, id in another, key or nodeId elsewhere. In this file the node's mode is really its type. A reader cannot tell that these accesses touch the same data.

I will settle on one node type for these table entries, with a groupId field and a type field. Every lookup into openInterfaces, openGroups, subInterfaces, subInterfaceTable and nodeTable will cast to that type, and so will the nodeList walk. In this file that means the openInterfaces lookup casts to the new type and reads type instead of mode. The client drag fields become draggedComponent, clickedComponent and dropComponent. I considered leaving LinkedNode in place and adding accessor methods with clearer names. That would keep two spellings of every field alive, and the point is to have one. A straight rename costs nothing at runtime and the compiler checks it.

The edge cases are about keeping arithmetic identical. The multipliers stay attached to the same reads: 171818037 on the entity id used as the key, -2106237637 on the node's type, and -450283911 on the group id at other call sites. The zero comparison and the tempCounter check must come through unchanged, and so must the guard branches that return or throw. The cast has to be the node type the tables actually hold. If LinkedNode is still used for unrelated things, such as the title image holder, those uses stay as they are. I will leave clickedWidgetSeen, clickedWidgetX and clickedWidgetY with their current names for now. Renaming them is a separate step I will look at afterwards.

Other files have to move in step. The client class has to declare the renamed fields. Every reader and writer of the old drag, click and drop fields needs updating, as do the BitBuffer, ValueType, AccountRecord, UiUtil and SceneLevel lookups. ObjectHelper.removeActor should take the new node type and read groupId for its hash. The table type used for interfaceParents should probably match the other tables. Some unrelated class references in those files are shifting as well, and I will keep them consistent. I still need to search for anything that reaches these fields through reflection or by string name.

The main test is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A drag over another component should still set the drop component only when the drag-target check accepts its click mask. Drag and click state should clear only when tempCounter is zero. A node of type zero in openInterfaces should still take the same branch as before. Sub-interface group ids should still resolve to the same groups when the hash tables are walked.